The withdrawal-screen callbacks use misleading names. Each constructor takes a parameter called `fragment` even though it receives the activity. The `onSuccess` result is called `mSignBean` as if it were a sign-in response. I want these renamed to match what they hold so readers aren't misled, with no change in behaviour.

MyCenterCallback extends BaseActivity.ApiCallback. Because ApiCallback is an inner class of BaseActivity, the constructor has to call the qualified `fragment.super()` on the TixianActivity it receives. It then stores that object in the `activity` field. So the parameter name `fragment` is wrong, and `mSignBean` looks like a name left over from a sign-in callback. It is really the BaseResultBean<MMyCenter> that feeds setCoins from getTodaycoin and setMoney from getCredits. I'm renaming the parameter to `activity`, which means the qualified super call becomes `activity.super()` and the assignment becomes `this.activity = activity`. I'm renaming the result to `result`. The "TixianFragment" log tags also mention a fragment, but I'm leaving them alone because changing them would alter the log output.

WithdrawDataCallback and WithdrawCallback have the same naming problem, so they get the same rename for consistency. In TixianActivity, the temporary `xj` can be inlined while I'm there. Logic and branching stay exactly as they are, so no new test is needed. It's enough that the code compiles and the existing flows behave the same.